The native-ad listeners, including the dashboard banner one, name their two inflated ad views `nativeAdView` and `nativeAdView2`. The icon and advertiser locals are called `img` and `advertiser`. These names do not say which view gets the ad fields and which one is placed into the frame, so the binding code is hard to follow and easy to get wrong. I want the dashboard listener and its sibling listeners to use clear, matching names for these roles. Behaviour must stay exactly as it is: same inflations, same visibility values, same frame handling.

In `onNativeAdLoaded`, the dashboard listener inflates `R.layout.ad_unified` twice. The first copy comes through the activity's layout inflater and the second through `LayoutInflater.from(activity)`. Every field binding runs against the second view: media view, headline, call-to-action, icon, price, store, star rating and advertiser. Each field is hidden with 4, or with 8 for the icon, when its value is null, and shown with 0 otherwise. Then `AdViewUtils.attachNativeAd` gets both views, and only the first view is added to `nativeAdFrameSecond`, after `removeAllViews()`, when that frame is non-null. With the names `nativeAdView` and `nativeAdView2`, a reader has to trace every call to work out which view is which.

The problem is naming only. The two views have different jobs, but their names differ only by a numeric suffix. The existing comment already has to explain that "the fields below are bound on nativeAdView2", which shows the names carry no meaning. I will call the first view `adRoot`, because it is the one handed to the frame, and the second `adView`, because the fields are bound on it. The local `img` becomes `iconView` and the local `advertiser` becomes `advertiserView`, matching the getters they come from. The comment about where the fields are bound gets updated to the new name, so it stays correct.

The code hints at other options, such as removing one inflation or folding the two views into one, since it is unclear why there are two. I am not doing that here. It would change what ends up in the frame and what `attachNativeAd` receives, and I have not checked what that helper does with its extra arguments. Whether adding `adRoot`, rather than the bound `adView`, to the frame is intended also needs its own look. Keeping this a pure rename means every call keeps the same arguments in the same positions, so behaviour cannot drift. In particular, `attachNativeAd(adView, nativeAd, adRoot, adView)` must map one-to-one onto the old argument order.

The same duplicated block exists in the Twitter, Roposo and general `NativeAdLoadedListener` listeners, and probably in others. I will apply the same names there so the copies stay comparable. The general listener is the awkward one. There, `adView` currently means the frame-bound view and `unified` means the bound view, so the name `adView` has to move to the other view. I need to rename both at once and re-check every use. Its parameter `unifiedNativeAd` becomes `nativeAd` to match the rest.

Edge cases are the null branches, which must keep their exact visibility values. Only the icon uses 8; call-to-action, price, store, rating and advertiser use 4. The null check on `nativeAdFrameSecond` must keep guarding `removeAllViews` and `addView`, and `addView` must still receive the first-inflated view. No field lookup or ID may move from one view to the other during the rename.

A test would mock or stub a `NativeAd` with some fields null and others present. It should assert the visibility of each bound subview and that the frame's only child is the view from the activity inflater. It should also cover the case where `nativeAdFrameSecond` is null, confirming that nothing is added and nothing throws. Running it before and after the rename pins down that the behaviour is unchanged.